The main scripts screen is empty when it opens. Nothing is shown, so the script list, toolbar and side menu are missing and the app cannot be used from its start screen. It should show its normal layout and list again. The menu button should open the side drawer, and the drawer's upgrade and FAQ entries should open those screens. A sample script should be present so new users have something to try. Ads should appear only for users who have not bought the upgrade.

Right now `ScriptsActivity.onCreate` calls `super.onCreate` and then stops. It never sets a content view and never runs `initview`. None of the fields the rest of the class uses get set up: `toolbar_main`, `menu_icon`, `drawerLayout`, `navigationView` and the two upgrade menu items. That explains the blank screen, and it means any later code touching those views would fail. The fix is to rebuild the startup sequence in `onCreate`. That means inflating `R.layout.activity_main`, calling `initview()` and constructing `Utils`. It also means finding the toolbar, menu icon, drawer and navigation view, and looking up the `upgrade` and `upgrade_success` items, which other methods probably toggle.

For the drawer, I'm using one `setNavigationItemSelectedListener` lambda. It closes the drawer and starts the upgrade screen or `FAQActivity` according to the item id. I prefer this to separate click handlers because `NavigationView` already routes every item through a single callback. Other items simply close the drawer and return true. The menu icon opens the drawer at `Gravity.START`.

Order matters here. `scriptDatabase` and `pref` are used at the end of `onCreate`, so I need to check that `initview` really creates them before that point. If it doesn't, this crashes. I seed a sample script from `CameraUtil.DeafultHeading` and `DEFAULT_SCRIPT_TEXT` through `addDefaultScript`. That runs on every creation, including rotation, so I need to confirm it doesn't insert duplicates. Finally, `initMobileAds` gets the negation of the purchase status. A test should cover several things: the list and toolbar appear on launch, and tapping the menu opens the drawer. Each drawer item should start the right activity. Only one sample script should exist after recreation, and ads should be set up only when no purchase is recorded.